Full-screen dialogs (height MATCH_PARENT) in the base dialog fragment use our in-house system bar helper to hide the bars. The project is moving to the ImmersionBar library. This dialog should use it too, so system bar handling stays consistent across the app and the old helper can go.

Right now `BaseDialogFragment` imports `SystemBarHelper` and `BarHideMode` from `lib.systembar`. When the configured height is -1, meaning a full-screen dialog, it calls `SystemBarHelper.with(this).hideBar(BarHideMode.FLAG_HIDE_BAR).fitsSystemWindows(true).init()`. ImmersionBar has a builder of the same shape: `with` takes the fragment, `hideBar` takes a `BarHide` flag, and there are `fitsSystemWindows` and `init`. So I can swap the two imports and the call one for one. The `height == -1` condition and the chained options stay exactly as they are. I considered wrapping ImmersionBar behind the old helper's API, but that would keep the abstraction we want to drop.

Other parts of the project have to change with this. ImmersionBar needs to be a Gradle dependency. Other callers of `lib.systembar` need checking before the old helper is deleted. I also need to confirm that `ImmersionBar.with` accepts a `DialogFragment` in the version we pick. A quick check should confirm that a MATCH_PARENT dialog still hides both bars and fits system windows, and that dialogs of other sizes leave the bars alone.